The schedule list shows some schedules as "light on" even when their colour is black. This happens because the stored colour string sometimes has no spaces, or has spaces in a different arrangement. Separately, the screen can crash when a connection failure comes back after the user has left it. Black should always read as off, and late failures should not crash the app.

When schedules are read from the cursor, the light status is set to 0 only if the "color" column exactly matches "0, 0, 0, 0" (spaced) or "0,0,0,255" (unspaced). So "0,0,0,0" or "0, 0, 0, 255" falls through and gets status 1. I want to strip every space before comparing against the compact forms "0,0,0,0" and "0,0,0,255". That covers any spacing mix without listing variants. I use equals after stripping rather than equalsIgnoreCase, since digits and commas have no case. A null colour would still throw, as it does today, and that probably deserves a look. A test should check that all spacing variants of both blacks give status 0 and that any other colour gives 1.

In the connection callback, the failure branch calls getString and shows a toast. If the fragment has already been detached, getString throws. Guarding that branch with isAdded() fixes this. The view updates in that branch are skipped along with the toast when the fragment is gone.